Two tests in CustomizationFlushTest each check the order of the top element's children after a flush, and each does it with the same hand-written loop that joins the children's local names. This repetition makes the tests noisy and invites drift as more ordering tests are added. The assertions should read as one clear statement of the expected order, with behaviour unchanged.

Both the order.xml test and the rep.xml test re-read the object through a fresh session(null).getMetadataObject(...), take the document element, walk its children from getFirstChild via getNextSibling, append each getLocalName to a StringBuilder, and compare against a literal ("xnaymb" and "anbc"). The loops differ only in small details: one stores an Element and the other a Document. I'll pull this into a private static helper that takes the MetadataObject and returns the concatenated names. Taking the MetadataObject, rather than a Document or Element, lets each assertion stay a single line.

The helper has to keep the exact semantics. It should walk every child node, not only elements, just as the loops do now, so that it still fails the same way if stray whitespace or text nodes appear. No production code changes. The Element and Document imports may become unused in this file, so I need to check whether other tests still use them. The existing assertions stay as they are, and passing both tests unchanged is the check that matters.